In `ProjectionMediaEncoder.initEncoder`, the local flag that records whether encoder setup worked is named `tag`. That name is easy to confuse with the class's `TAG` logging constant used a few lines below. The result flag should get a name that clearly says it reports success, so the method reads correctly.

`initEncoder` starts with a boolean `tag` set to true. The catch block for `IOException` around creating the media coder sets it to false, and the method returns it. The same catch block also passes `TAG` to `Logger.d`, so `tag` and `TAG` sit next to each other and differ only in case. A reader can easily take the flag for the log tag, or the other way round. The Chinese comment on the declaration already says it means the setup succeeded. Calling it `success` makes the name match that comment and the return value.

This is a pure local rename. The method's signature, its return values (true normally, false after an `IOException`) and the logging all stay the same. No other code is affected, because the variable is local. No behaviour changes, so no new test is needed. Any existing test of the IOException path should still see false returned.